Parts of MainActivity have names that do not match what they hold, which makes the tuner code hard to read and review. The flag passed to changeSubscribe is called pos. The change-type dialog is stored in a variable named after a sort dialog. The deviation from the nearest note is called localD. The vertical-scale animator for the "high" text is called scaleX3. The ratio calculation in the tune check also carries a noisy cast. I want clearer names and simpler expressions throughout, with the tuner, dialogs and animations behaving exactly as they do now.

Today several locals and one parameter in this activity are misnamed. changeSubscribe takes a boolean called pos, but the doc comment says the flag is ignored, and nothing about it relates to a position. Calling it isSubscribe matches the method's name and makes plain what callers pass, even though the body still does not read it. openChangeTypeDialog builds a ChangeTypeDialogFragment but stores it in sortDialogFragment, which looks copied from a sort dialog. I rename it changeTypeDialog. The show call and its tag string "ChangeTypeDialogFragment" stay as they are.

In the pitch-detection handler, localD holds the result of TuneUtils.getNearestDeviation(pdn.deviation). It feeds guitarTuneView.setPitchDifference, the -1 sentinel check, setTuneText and TuneUtils.isRight. Renaming it deviation is purely local, as long as every use in that else-branch is updated together. It must not shadow a field named deviation; I still need to confirm the class has none. In the animation for tvHigh, the second ObjectAnimator animates "scaleY", yet it is named scaleX3. I rename it scaleY2 so it pairs with scaleX2 in the play(...).with(...) call. The property strings, durations and listener do not change.

The one edit that is not a pure rename is the ratio in the tune check, where ((float) count) / sum becomes count / sum. This only keeps its meaning if sum, or count, is already a float. If both are ints, dropping the cast turns the division into integer division. The result would then be 0 for any partial match, and the progress bar would break. So before touching that line I have to check how count and sum are declared further up in the method. If both turn out to be ints, I leave the cast in place and treat the expression as already correct rather than simplifying it.

No other file should need to change, because every renamed name is a local or a parameter. The parameter rename does not affect callers. A test should pin down the behaviour that depends on these values. Feeding a pitch result with a known deviation should still set that value on the tune view and show the tune text. A window with some matching entries should still produce a fractional result, not 0, which is what would expose a bad division. A manual check that the "high" label still scales in both directions is enough for the animation.